Every activity that implements ArrayObjectView names the `addNewData` parameters differently. This one uses `datalistObject`, `resultCode`, `resultObject` and `requskey`, and its comments explain the callbacks in those terms. Reading across screens is harder than it needs to be, and `requskey` in particular is unclear. The bus detail screen should use the plain names the other screens are moving to: `list`, `num`, `object` and `type`. Its comments should describe the result keys with the same word. Behaviour must not change at all.

The bus detail screen receives every presenter result through `addNewData`, switching on its last argument. Case 1 casts the object to a `BusDetailBean` and fills the views. Case 2 is the delete result. Case 3 handles bind or unbind and checks whether the second argument equals 1 before casting the object to a `DriverItemBean`. Case 4 replaces `choiceDriverBeans` with the incoming list and notifies the adapter. The parameters are currently called `datalistObject`, `resultCode`, `resultObject` and `requskey`. The class comment, the `busDetailBean` field comment and the inline comments near the unbind, delete and bind handlers all say "requskey N" to mean which case a result comes back under.

The problem is naming only. Each implementer of the shared callback picked its own words. Elsewhere the second argument means a page number, a position or a tag, so a name like `resultCode` reads as something more specific than the interface guarantees. `requskey` is an unclear word that a reader has to decode every time. Other activities are being moved toward `list`, `num`, `object` and a key name, so this one should follow with `list`, `num`, `object` and `type`.

I will only rename the parameters and update the comments. In Java, parameter names are not part of the override contract, so the switch, the casts and the `num==1` check keep exactly the same meaning. I considered going further, for example replacing the bare case numbers with named constants or splitting the callback per result. That would touch the presenter and the interface, and it goes beyond making the names consistent. The comments, though, have to move with the code. Leaving "requskey 3" in a comment after the parameter is called `type` would be worse than the current state. So the class doc, the field doc and the comments by the unbind dialog, the delete dialog, the driver chooser and the popup show all need to say "type".

The main edge case is shadowing. The new names are short and common, so inside `addNewData` I have to check that no local, lambda parameter or anonymous-class member is already called `list`, `num`, `object` or `type`. Case 3 declares a local `DriverItemBean bean`, which does not collide with `object`. The cases are also not wrapped in braces, so any local declared in one case is in scope for later ones, and I should confirm none uses the new names. Fields matter too. If the class had a field named `list` or `type`, the parameter would silently hide it inside this method, and I need to check that as well.

Outside this file, the other implementers are getting the same treatment. Several still keep their own key names, such as `tag`, `viewTag` or `responseType`, so full uniformity is not the goal of this step. The `ArrayObjectView` declaration itself probably ought to use the same names so IDE-generated overrides match. That still needs a look.

Since nothing should behave differently, a test should pin down the existing dispatch. Type 1 with a bean populates the plate number and truck type. Type 3 with `num` equal to 1 shows the driver layout, hides the bind button, and copies the driver id and name into `busDetailBean`. Type 4 replaces rather than appends the driver list. A compile check alone catches most mistakes, but these cases confirm that no argument was swapped during the rename.